FeedbackFragment still depends on the old locations of shared classes. It imports ServiceLocator and DurationFormatter from packages that the rest of the app no longer uses. It also reaches app services through two accessors, getAppServices() and getComponent(). Other screens, including the info dialog and the notification settings observer, now go through core.ServiceLocator and a single app-component accessor. The feedback screen should do the same, so that it compiles against the current locator. Its behaviour must stay as it is: error logging, the export analytics event, the log toggle state, and the private-mode card.

At present FeedbackFragment imports ServiceLocator from AppContainer and DurationFormatter from files. Error reporting in the receiver flush, in the logcat clear/configure path and in the log export goes through ServiceLocator.getAppServices(), cast to AppComponent. The same cast is used for the "select_content" event logged after an export. onPrepareMenu reads settings.logEnabled through ServiceLocator.getComponent(), and onViewCreated calls getConnectionMode().isPrivateMode() on that same object. Two accessors are therefore reached for what is really one object. The companion files already import core.ServiceLocator and call getAppComponent(), so this fragment is out of step with them.

The fix is to point both imports at their current packages, core for the locator and timeutil for the formatter, and to send every locator call through getAppComponent(). I could keep two accessors and only change the import. That would keep a split that the other screens have already dropped, and getAppServices probably no longer exists on the core locator. I am keeping the explicit AppComponent casts on the logging calls. They are harmless, and they match how SettingValueObserver still writes its calls. The direct field access to settings, and the getConnectionMode() call without a cast, stay as they are. This only works if getAppComponent() returns a type that exposes those members directly. The dialog fragment already calls getConnectionMode() on it without a cast, which supports that. I should still check that settings is reachable the same way.

Edge cases are mostly about keeping behaviour. The export still counts as handled when storage is not mounted, and the analytics event is still only logged after a successful run. The first card is still wired only in private mode and is otherwise left without listeners. IOException and InterruptedException are still logged under the same tags, for example "FeedbackFragment.exportLog()". I should look at where DurationFormatter is used in this file, to be sure the timeutil version has the same API.

A test should check that the log menu item's checked state follows settings.logEnabled on the app component, and that the private-mode card gets click listeners only when isPrivateMode() is true. It should also check that a failed logcat exec reaches logError with the "FeedbackFragment.setLog()" tag.